The photo gallery screen leaks an asset InputStream every time it sets a wallpaper. When copying a photo out to storage fails partway, a truncated file stays behind, and the user gets no message. The check that decides whether a gallery photo has a file name compares strings by reference, so it can give the wrong answer. Streams should always be released. A failed copy should leave no partial file and should tell the user the wallpaper could not be set. Empty file names should be detected reliably.

Today the gallery activity opens an asset with getAssets().open(photoPath) and hands it to WallpaperManager.setStream. It never closes the stream, and this happens in both wallpaper paths: the retry inside the dialog callback and the direct path. In the path-building helper, photoFiles[fileEntryId] != "" compares references. A string from getStringArray is probably not the same object as the literal "", even when it is empty. So an empty entry can still produce a directory path with no file name.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released whether setStream succeeds or throws. The IOException still reaches the existing catch, which resets wallpaperPending. For the name test I'll use !"".equals(...). That is null-safe and checks content. When the asset copy to localFile throws, the current code only prints the stack trace. Whatever follows may then work with a partly written file. I'll delete localFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That resource needs a check to confirm it exists.

The same patterns show up in the other gallery activities and their content screens, and I'm fixing them together. There I also close the media cursors and skip startActivity when createShareIntent returns null. A test should confirm three things: an empty name in the array yields an empty path, a simulated copy failure leaves no file and shows the toast, and the asset stream is closed after a successful call and after a throwing one.